The discover-related API calls in the repository pass their header value under a parameter name. That name no longer matches what the service interface is meant to express, so the code reads poorly and probably won't compile against the updated API. The call sites should state that this argument sets cache control, so caching behaviour stays clear and consistent.

In DiscoverRepository, four methods (discoverLanding, webinarVideos, webinarRSVPJoin, webinarVideosDetails) each call CoroutineApi.invoke() with the fields map from PostRetrofit.fieldsWithPrimaryLocation plus a named argument `header = header`. The value passed is probably a Cache-Control string, but the generic name hides that. I want the service methods to take a parameter named for what it does, so every call site needs its named argument updated to `cacheControl = header`. Because these are named arguments, keeping the old name would simply fail to compile once the interface changes. The local `header` variables and their values stay exactly as they are.

The alternative would be to switch to positional arguments and avoid depending on the name. Named arguments document intent better, though, so I'm keeping them. The interface declarations in CoroutineApi, and any other repositories calling these endpoints with `header =`, still need a look. A test should confirm that each of these calls still sends the same Cache-Control header value as before.